The black list adapter still targets the old shared-context API. It imports GameContext from the app package, inflates rows through getController(), sizes avatars with GameContext.scale, and reads a country's name through getName(). Those entry points have moved or been renamed elsewhere in the project, and the friend and search list adapters are being updated the same way. This adapter needs to build against the current API and keep showing avatars, names, levels, clans and countries exactly as before.

Today BlackListAdapter inflates black_list_item through GameContext.getController() when no recycled view comes in. It sizes the avatar at GameContext.scale times 75 on each side and shows the country with getCountry().getName(), falling back to "国家:无" when there is no country. The shared context now lives in the core package and is reached through getInstance(). Its density field takes the place of scale, and country objects expose getTitle() instead of getName(). The sibling adapters (FriendListAdapter, SearchListAdapter) and the new enemy-card dialog already use that vocabulary, so this file is what is left on the old names.

I'll make this a pure rename. I'll switch the import to core.GameContext, call getInstance().inflate, use density for both avatar dimensions, and call getTitle() for the country. I won't add a compatibility alias on GameContext: the other files are moving off the old names too, and keeping them would only hide stragglers. The view-holder recycling, the null checks that show "无" for a missing clan or country, and the "Lv:" prefix all stay as they are. A recycled row still always overwrites every field. Other uses of scale, getController() or getName() across the project probably still need a sweep; the compiler will catch most of them. A test should confirm that a row renders at 75 dp regardless of screen density and that the country line shows the title or the "无" fallback.